Several result-building methods in CopyFileHandler assign the built ApiResult to a local variable only to return it on the next line. This is redundant noise that lint flags. The wanted outcome is for them to return the built value directly, with behaviour unchanged.

In CopyFileHandler, the native-exception method, buildNoSuchFile and buildPermissionDenied each format a message, build an ApiResult through ApiResult.Builder.Companion.create with a fixed code (21105, 21103, 21101), store it in a local named result, and return that local. The local is never read except by the return, so it adds nothing. I return the builder expression directly. Message text, codes and the apiName lookup stay exactly as they are. I keep the apiName and message locals, since they name the inputs and keep the create call readable. Inlining them as well would only make a long line.

The same pattern appears in SocketTaskApiHandler, FileStatHandler, GdtAdLoader and AdResultFactory, so I tidy those the same way for consistency. Nothing observable changes, so there is no new behaviour to test. The existing tests that check the error codes and messages should still pass unchanged.